An AspectRatioImageView whose ratio target id matches none of its ancestors crashes during measure once it is attached to a window. It should instead fall back to the measure spec's bounds, as it does when no target applies, so layouts that omit or misplace the target stay usable.

When a ratio target is set and either ratio differs from 1, onMeasure walks up from getParent(), casting each parent to View and stopping at null. In a window, the top of the hierarchy is a ViewParent that is not a View, probably the view root. If no ancestor carries ratioTargetId, the walk reaches that parent and the cast throws a ClassCastException. A detached view happens to survive, because its chain ends in null.

I will hold the current ancestor as a ViewParent and continue only while it is an instance of View, casting inside the loop. The instanceof test is false for null, so it covers both ways the chain can end. Catching the exception or checking for null alone would not be right. Matching is unchanged: the walk still stops at the first ancestor with a matching id, even if that view has no layout params. The test should attach the view inside a real window and pick a target that no ancestor carries, for example the content view. It should then check that measuring yields the spec's bounds, 300x150, instead of crashing.